The media player's progress row still sets up its layout nodes through the old `Updater` helper, and it declares the vertical alignment as the concrete `VerticalBias` type. The rest of the chat UI is moving off `Updater` and onto the shared node-setting helpers, and it now declares alignments through Compose's public `Alignment.Vertical` interface. This file should follow the same pattern, so that removing or changing `Updater` does not break it and its types match what `Alignments.centerVertically` exposes. The player must look and behave exactly as it does now, including the disabled "unavailable" state and the seek bar.

The media player lambda builds nested row layouts by hand. For each node it calls `startReusableNode` or `useNode`, then writes five things: the measure policy, the current composition local map, the compound key hash, a reconcile marker, and the applied modifier. The keys for these come from `ChatTextStyles`: `labelStyle`, `captionStyle`, `hintStyle`, `buttonStyle` and `headerStyle`. The outer node does all five writes one by one. The inner rows replace the hash and marker writes with a single `ComboHash.setHash` call. The row alignment comes from `Alignments.centerVertically`, is stored in a local typed `VerticalBias`, and is passed to `LayoutFactory.create`.

The need is consistency with the surrounding code rather than a visible bug. The other screens are being moved off `Updater` in the same pass, so this file has to move too, or it will keep depending on a helper that is on its way out. The local `VerticalBias` declaration ties the code to a concrete class. The interface type `Alignment.Vertical` is what callers should depend on, and probably what `centerVertically` is or will be declared as. That means importing `androidx.compose.ui.Alignment` and retyping the local. I still need to check that `LayoutFactory.create` accepts an `Alignment.Vertical` parameter rather than only `VerticalBias`.

The value writes go to `ComposeUtils.setValue` and the reconcile goes to `ComposeUtils.setMarker`. The arguments and their order stay as they are: value first, then composer, then key. The code itself hints at another option: collapse the outer node's hash and marker writes into the `ComboHash.setHash` call the inner rows already use. I am not doing that. It would change the order and number of calls at the outer node, and this pass should be a mechanical rename. The `ComboHash.setHash` calls themselves stay untouched. The other files reach for helpers under different names (`updateNode`/`applyMarker`, `setUpdate`/`updateNoValue`, `NodeSetters`). I only need to make sure the two names I use exist on `ComposeUtils` with matching signatures: a value, a composer and a `SetterKey` for one, and a composer and a `ComposeMarker` for the other.

Ordering is the edge case that matters. The composer expects the policy, then the local map, then the hash, then the marker, then the modifier. Swapping any of them could desynchronise node updates, so every call keeps its position. `Integer.valueOf(iHashCode)` is still boxed before it is passed. The section guarded by the "unavailable" flag keeps its colour and alpha logic as before. The same goes for the bar-tap callback, which is rebuilt when the duration, position or flag changes. Any remaining `Updater` call in this file further down also has to be converted, and I should search for it rather than assume the three node blocks are the only ones.

A test should pin down that the player row renders with the same structure and measure policies as before. It should also confirm that the disabled state still shows the unavailable text with reduced alpha, and that tapping the progress bar still seeks using the current duration and position. A compile check on `LayoutFactory.create` with the interface-typed alignment covers the type change.